The onboarding supplier that decides whether to keep or skip the full-screen native ad page no longer matches the rest of the onboarding code. Its sibling fragments and the preloader have moved to the current ad manager entry point, the per-key preloaded-ads lookup, the flag objects' `INSTANCE` references and plain `MutableLiveData`. This file still uses the older calls. It should build against the same API and make the same decision as before: skip the page when no Onb3 full-screen flag is on, or when the device is offline and none of the four full-screen native keys has anything preloaded.

Today the supplier builds `isOffline` from two things. The first is a check that `activeNetworkInfo?.isConnected` is not true. The second is a chain of `AdManager.preloader.preloadCache().isPreloaded(...)` checks over the keys `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR`, `_2FLOOR_1`, `_2FLOOR_2` and `_ALL_PRICE`. It then reads the Onb3 native flags through `FlagDefaults.DEFAULT_FLAG.readBoolean`, computes `result = !isAnyFlagTrue || isOffline`, and wraps the result with `l0_2(result)`. That name is unclear and does not say what it returns. The code around it expects a LiveData of Boolean.

The other onboarding files now get the manager with `AdManager.getInstance()`, and `OnboardingPreloader` checks keys with `getPreloadedAds(key)` plus an emptiness test. They import each flag as `...Flag.INSTANCE` under its old simple name and use `androidx.lifecycle.MutableLiveData` and `Observer` directly. This file has to follow, or it diverges from its siblings and probably stops compiling against the manager API they use.

I will alias the `INSTANCE` imports to the old names so the `readBoolean(...)` calls stay untouched. `OnboardingPreloader` already has a small helper that does the same non-empty check, and I could call it instead. I am keeping the four lookups inline because that keeps this change mechanical, and I am not sure that helper is reachable from here; that needs a look. For the return value I will construct `MutableLiveData(result)`, which holds the value at once and needs no later post.

The semantics must not drift. `!getPreloadedAds(key).isNotEmpty()` is the same as the key being empty, so the offline test still means "no connection and none of the four keys has anything preloaded". The `&&` chain still has the connectivity test as its first operand. A null `activeNetworkInfo` still counts as not connected. The comment's example still holds: with one flag true and one key preloaded, `isOffline` is false, so the result is false and the screen is kept.

A test should pin down the truth table. With every flag false the result is true, whether the device is online or offline. With one flag true and the device online the result is false. With one flag true, the device offline and all four keys empty the result is true. With one flag true, the device offline and only `_ALL_PRICE` preloaded the result is false. The test should also check that the returned LiveData already carries its value before any observer is attached.